In this nested settings class, the required-attributes value is stored in a field called `tags` and set through `setTags`, yet the interface getter is `getRequiredAttributes`. The mismatched naming is confusing and hides which setter feeds the getter. The field, setter and its comment should all use the required-attributes name.

Right now the class keeps a `List<String> tags` that starts as the immutable `Collections.emptyList()`. `setTags` stores the caller's list by reference, and `getRequiredAttributes` returns that same field. The behaviour is fine, but the names disagree. Anyone reading the getter has to trace back to learn that "tags" means required attributes, and anyone configuring the object has to guess that `setTags` is how to populate it. I'll rename the field to `requiredAttributes` and the setter to `setRequiredAttributes`, and update the Javadoc so it names the new setter. The immutable default and the by-reference storage stay exactly as they are.

The setter is public, so renaming it breaks any caller of `setTags`. That could include reflection-based or property-name binding that expects a `tags` property. I still need to search the project for those uses and update them. A test should check two things: before any set, the getter returns an empty list, and after `setRequiredAttributes`, the getter returns the very list that was passed in.